The listener that cloud file screens use to show and hide the loading dialog during a file download is named as if it tracked the main page being shown or hidden. That name misleads anyone reading the download code. Rename the contract so its name and its callbacks plainly describe a download starting and finishing, with no change in behaviour.

In CloudVM, when the requested file is not on disk yet, the code casts the view to MainPageListener and calls onMainPageHidden before RequestUtils.requestPost. In both onError and onResponse it calls onMainPageShown, each time only after checking that view is not null. The fragments implement these callbacks by showing and removing the loading fragment, so the callbacks are really about the download's life. Nothing in these callers has to do with page visibility. The cleaner fix is a rename to a download-state interface with onDownloadStarted and onDownloadFinished. Adding new methods next to the old ones would leave two names for one event.

Every implementer and caller has to move together: CloudFragment, HomeMainFragment and both download paths in HomeFragmentVM, the open path and the WeChat share path. Otherwise a cast to the new type fails at runtime on a view that still implements only the old one. I should also check whether anything else still implements or references MainPageListener. Behaviour stays the same, including the partial-file cleanup in onError. A test should check that the loading dialog is shown once when a download starts and removed on both success and failure.